The outer JSON envelope of a transfer custom message (businessID "transfer", with the transfer serialized into text) is written out a second time, separately from the red packet message's envelope, even though the two have the same shape. Both should share one definition so they serialize the same way and cannot drift apart.

Today TransferParentMessageBean declares its own private businessID, link and text fields, with setters for all three and a getter only for text. It is the same envelope a red packet message uses, so I will make it extend RedPacketMessageBean and drop its own fields and accessors. I keep the transfer type rather than using RedPacketMessageBean directly at the call sites, because the name still says what is being built and callers need no edits. The request-parameter classes get the same treatment, with RpAndTransferParams extending RpAndTransferParams1.

This only works if the parent matches exactly, and I still need to confirm that. RedPacketMessageBean must have fields named businessID, link and text, so the JSON keys stay the same. It must also expose setBusinessID, setLink, setText and getText with the same signatures. If it has any extra fields, those would now show up in transfer JSON too, and I have to check whether receivers tolerate that. A test should serialize a TransferParentMessageBean with businessID "transfer" and some text, check the keys, and parse it back to confirm getText is unchanged.